The import alias LoginInfo means different things in different auth screens. In this activity it stands for SignupChoice, while MainFragment, SignUpFragment and LogInFragment use the same alias for AuthProvider, and MainFragment also renames SignupChoice to SignupFlowState. Someone reading the signup flow cannot tell which type a LoginInfo value is. Every file should refer to these two types by their real names, with no change in behaviour.

In this activity SignupChoice is imported as LoginInfo. The name appears in the parameter type of checkOptInFlag and in the two matchesChoice checks in navigateToOptInEmail, against OPT_IN_EMAIL and FIRST_SCAN. Several fragments import AuthProvider under that same LoginInfo alias, and MainFragment imports SignupChoice as SignupFlowState. The result is confusing: in MainFragment, LoginInfo.Google is a provider, yet the call into this activity's checkOptInFlag passes SignupFlowState.CREATED, while the activity calls that type LoginInfo. The fix is to drop the aliases and use SignupChoice and AuthProvider directly. Picking one shared alias would not help, because LoginInfo says nothing about either type. The other aliases here, UserSession as LocalUser and SignupFlowStore as UserAuthHelper, are a separate cleanup and I'll leave them alone.

This is a rename of references only. The types, the control flow and finishWithResult(2) all stay as they are. Before dropping an alias I need to check that nothing else in each file uses it, and that the real name does not clash with another import. AuthProvider is already imported here alongside LoginInfo, so that file should have no clash. I'll search the project for any remaining LoginInfo or SignupFlowState uses. No new tests are needed. Compiling, plus the existing signup and opt-in navigation tests, is enough to show behaviour is unchanged.